The dispatcher that routes async results into the order-refund, order-comment and list screens drives their loading/content/empty/error views by casting each activity's multiStateView to the concrete MultiStateLayout class. Every call site repeats that cast, so this file is tied to one view implementation. It also breaks or silently does nothing if a screen uses a different state view. I want these screens to switch states through the multiStateView they already expose, with no casts. The visible behaviour must not change: same states at the same moments, and the empty-state guard still skips repeated work.

Today each branch of the dispatcher that reacts to a result writes something like (activity.multiStateView as MultiStateLayout?)?.setViewState(...). It sets ERROR when the refund info (case for activity19) or comment info (activity16) is null, and CONTENT after populating the adapter and views. For activity25 it reads getViewState() to avoid clearing the list and re-setting EMPTY when it is already EMPTY. For activity15 it chooses CONTENT or ERROR from a Result's isSuccess. The cast is the only reason the file imports com.quatenix.modulebase.pagev2.MultiStateLayout.

The underlying issue is that these call sites depend on the concrete layout instead of on what multiStateView already offers. The activities appear to expose multiStateView as a type that has showState and getState. That needs confirming for each of the four activities before I rely on it. If so, the cast is redundant at best. At worst it throws a ClassCastException the moment a screen swaps in another state view, because `as` is not a safe cast. Only the nullability is guarded.

So I will call multiStateView?.showState(...) and multiStateView?.getState() directly and drop the MultiStateLayout import. I could switch to a safe cast `as?`, but that only turns a crash into a silently stuck loading view. Keeping the cast plus a wrapper method would also keep the file tied to one implementation. Going through the exposed type is simpler and honest about what is needed.

Edge cases: the null-safe call must stay, since multiStateView can be null. In the activity25 branch, if multiStateView is null, getState() yields null, which is not EMPTY. The list is then cleared on every null result, which is what happens today as well. The comparison against ViewState.EMPTY only keeps its meaning if getState returns the same ViewState type that showState accepts. I need to check that, along with whether showState(EMPTY) on an already-empty view has side effects the guard was hiding. In activity15 the refresh-layout finishing logic after the state switch stays as it is.

A test should pin the state sequence for each path. The refund and comment screens should end in ERROR for null input and CONTENT after a full populate. The list screen should clear its items and show EMPTY once, and leave items untouched on a second null while already EMPTY. A failed Result should show ERROR while keeping the old items. A successful one should show CONTENT. Ideally each test runs with a state view that is not a MultiStateLayout, to prove the dependency is gone.